Each service call class wires up the same plumbing in its own way. One takes an owner of type ApiServiceSender, others take their own owner types. Each has its own result callback and its own log message types, and some check whether an interceptor is a test interceptor through a function call while others read a property. The MPC public-key upload call should use the same owner type, result callback, log messages and interceptor check as the other service calls. It should keep its current logging exclusions and interceptor behaviour, so the calls stay consistent and easier to maintain.

Today SendMpcPublicKeysCall takes its owner as an ApiServiceSender and builds a SendMpcPublicKeysCallback from that owner, the continuation, the timeout interceptor and the request method. It logs the outgoing request with OutgoingMessageLog and the serialized JSON with OutgoingMessageBody. It asks each interceptor isTestInterceptor() as a function call, and when a test interceptor answers, it logs InterceptedMessageLog. The sibling calls (MpcAddDeviceServiceCall, EndUserTakeoverServiceCall, PollAddDeviceMessageCall) are being moved onto ApiService, ServiceResultCallback, HandleOutgoingMessageRequestLog, InterceptedResponseLog and the isTestInterceptor property. If this file keeps its own variants, it stays the odd one out.

I will switch the constructor to ApiService and build the callback with ServiceResultCallback using the same four arguments. I will use HandleOutgoingMessageRequestLog for both the request log and the JSON body log, read isTestInterceptor as a property, and log interception with InterceptedResponseLog. Two things need a check. HandleOutgoingMessageRequestLog must accept both the request object and the JSON string. ServiceResultCallback must resume the continuation the way SendMpcPublicKeysCallback did. I will also look at whoever constructs SendMpcPublicKeysCall, since they now have to pass an ApiService. SendMpcPublicKeysCallback and the old log classes probably become unused once the other calls move over.

The control flow stays the same. The request log is still skipped when the method equals "upload_logs". The body log is still skipped on a substring match anywhere in the JSON. The interceptor loop still runs every interceptor in order until the first test interceptor. That interceptor's data goes to SendMpcPublicKeysResponseHandler and the loop breaks, so nothing is sent through OutgoingMessagesManager. A test should pin down three things. A test interceptor's response reaches the continuation through the new callback. Later interceptors are not called after it. Nothing is dispatched when it answers. A non-intercepted request is still executed with its serialized JSON.